formatDuration mishandles durations that leave out zero parts. "PT3M" and "PT1H" match none of its patterns, so they show a wrong time instead of "03:00" and "01:00:00". Anything it cannot read at all, such as "P1DT2H", should give an empty string, not a bogus time.

formatDuration builds a GregorianCalendar and tries three SimpleDateFormat patterns in turn: minutes-and-seconds, then one with hours, then seconds only. The API drops zero components, so "PT3M" has no seconds and "PT1H" has neither minutes nor seconds. Neither matches any pattern. The innermost catch is empty, so the method goes on with the calendar unchanged, probably still the current time, and formats that.

I could add more patterns for each missing part, but that means a longer chain of nested tries. Instead I put the zeros back before parsing. A trailing H or M gets "0S" appended. An H followed directly by seconds gets "0M" inserted after it. So "PT1H" becomes "PT1H0M0S", "PT1H5S" becomes "PT1H0M5S", and "PT3M" becomes "PT3M0S". The final catch then returns "". Day-based values like "P1DT2H" still fail every pattern and come back empty. Tests should cover "PT3M", "PT1H" and "P1DT2H", and keep the existing cases passing.